When a handover bill print or cash drawer open waits for the receipt printer to become ready, the wait can be restarted while an earlier one is still running. If the earlier wait then succeeds, it tears down whichever timer is current, which may be the newer one, so the newer request can be silently dropped. The success and failure paths also clean up differently. Ending a wait should only stop that wait and should leave any newer one alone. It should also behave the same whether it ended in success or in error.

Both query methods in the printer device schedule a repeating TimerTask every 200 ms that polls the printer. Once the status allows it, the task sends the command and then stops. On success it cancels whatever `printHandoverBillTimerTask` / `printHandoverBillTimer` (or `openBoxTimerTask` / `openBoxTimer`) currently hold, nulls them and resets the query count, with no check that those fields still refer to itself. The catch branch is more careful: it calls `cancel()` on itself and only clears the shared fields when the field is still `this`. So a stale task that succeeds after a newer query has replaced the fields kills the newer task and timer. None of this is synchronized either, so the timer thread can null fields while another thread is reassigning them.

I want one teardown routine per query kind, synchronized on the device, taking the task that is finishing. It always cancels that task. Only if the field still points at it does it also cancel the timer, null both fields and reset the counter. Both the success and the exception branches call it with `this`. That takes the identity check the catch branch already had and applies it to both paths, instead of adding a second copy to the success branch. It also gives the lock a single place to live. Whether the code that starts a query and assigns these fields should take the same lock still needs a look. Without it the synchronization only orders the teardowns against each other.

Edge cases: a stale task still cancels itself, so it stops repeating even though it leaves the shared state alone. When the fields do match, the timer field was set alongside the task, so cancelling it should not hit null. That holds as long as nothing else clears the timer on its own. I should check whether any other method in this class resets these fields. Order inside the catch branch stays the same: the listener's failure callback fires before teardown.

The sibling printer devices have the same duplicated, partly unchecked teardown and are getting similar treatment, except that PosinPrinterDevice cancels the finishing task only when the field still points at it. A test should start a handover bill query, start a second one before the first finishes, and then let the first task run its success path. The second timer must keep running and later send its command. The counter should only reset when the current task finishes. The same should be checked for the exception path and for the cash drawer query.